The codebase logs through several overlapping helpers with different names for the same thing, such as LogMgr, LogUtil, and DebugLog's isDebug/print/d/e. This makes call sites inconsistent and harder to maintain. Every caller should use one logging helper with one clear, consistent API.

In this fragment's showFailed error path, the code releases the AsyncImageView memory cache, calls System.gc(), and then logs the exception message only when LogMgr.isDebug() is true, via LogMgr.e. Other classes do the same thing through LogUtil.isDebug/LogUtil.d or DebugLog.isDebug with print, d or e. That is three overlapping entry points for one job. I'm settling on DebugLog with descriptive method names, isEnabled, debug and error, and moving every caller over to it. I'm not keeping the old helpers as aliases, because that would leave the fragmentation in place.

Here that means swapping the import from LogMgr to DebugLog and rewriting the guard and the error call. The cache release, the gc, and the message text stay as they are. Related string helpers are being consolidated too, for example TextUtil.isEmpty becoming StringUtils.isEmpty. The remaining files still need checking for any leftover references to the old classes before they are removed. A test should confirm that the error is emitted only when logging is enabled.